The compass icon in MainActivity stays disabled when a user grants only approximate (coarse) location. Android lets users choose approximate location instead of precise. Either location permission should be enough to enable the compass, as long as a location provider is present and switched on.

Right now `locationPermission` is true only when both `fineLocationPermission` and `coarseLocationPermission` are granted. The comment above it says the same. On recent Android versions a user can pick approximate location in the permission dialog. That grants ACCESS_COARSE_LOCATION but not ACCESS_FINE_LOCATION, so `Compasicon.setEnabled` gets false even with a working provider. The fix is to accept either permission, which means changing the AND to an OR and updating the comment to match. The `locationServiceEnabled` check (manager not null, a GPS or network feature present, and one of them switched on) stays as it is.

The test that enables the compass currently calls `grantAll()`. I'll change it to grant only coarse location plus notifications, so it proves approximate location alone is enough. That test's name still mentions both sensors. Whether any other code assumes precise location is granted probably still needs a look.